The catalog details back action still goes through the unclear i().b() call, while the rest of the app is moving to the standard AndroidX activity API for back navigation. The kind 0 click should explicitly trigger the activity's normal back-press handling, so the code is readable and consistent.

In CatalogDetailsClickListener, kind 0 checks that catalogDetails is non-null and then calls catalogDetails.i().b(). Kind 1 records a like and any other kind a dislike. The name i().b() says nothing. Across the project, activities are being moved off the opaque base types onto AppCompatActivity. For example, BackClickListener now takes an AppCompatActivity, and FullscreenController calls getOnBackPressedDispatcher().onBackPressed(). So I will replace the call with catalogDetails.getOnBackPressedDispatcher().onBackPressed(). That goes through the dispatcher, which means registered OnBackPressedCallbacks still run first, just as a system back press would.

I keep the null check and the like/dislike branches as they are, and I update the class comment so kind 0 is described in the new terms. This only compiles if CatalogDetails is, or ends up extending, an AppCompatActivity or a ComponentActivity. I still need to check that. A test should show that tapping with kind 0 triggers the back dispatcher, including any enabled callback, and that kinds 1 and 2 behave as before.